On the activity infosite, each new response that carries offers adds another listener for the date chosen in the date range widget. After a few reloads, one date selection reaches the selected date stream and the offers widget several times, and earlier listeners push stale offer lists. Choosing a date should produce exactly one update, always paired with the latest offers.

In the branch that handles a response with offers, the view model emits on showDateRangeWidgetStream and showOffersWidgetStream and then subscribes to dateRangeWidgetViewModel.buildOffersStream. It does this on every call and keeps no reference to the subscription. Each new response therefore stacks another subscriber. One date then fires selectedDateStream several times and sends dateAndOffersStream one Pair per subscriber. Each lambda captures its own offerResponse, so old subscribers also pair the date with outdated offers.

My fix is to hold the subscription in a nullable Disposable field and dispose the previous one before subscribing again. I considered adding it to compositeDisposable, but that would still let the subscriptions pile up until teardown, and clearing the whole composite would drop unrelated subscriptions too. The first call has nothing to dispose, which the null-safe call handles. The comment next to it needs rewording to match. The subscription still isn't added to compositeDisposable, so whether it gets disposed when the view model is torn down needs a separate look. A test should feed two offer responses, emit one date on buildOffersStream, and assert a single emission on selectedDateStream and a single dateAndOffersStream Pair carrying the second response's offers.